In TurnActivity, each helper that builds a lookup widget and attaches it to the layout first copies the widget into a throwaway local typed as View and only then passes that local to the root's addView. The same two lines are repeated across the room, key, ZiKe, select, tech and room-selection builders. The extra variable makes the code look as if some conversion or extra handling happens when it does not. I want these builders to add the widget directly, with no change in behaviour, so the code reads more clearly and is easier to maintain.

Each builder configures a lookup widget. It sets the id, multi-select where that applies, the click listener and, except in the ZiKe builder, the long-click listener. Then it assigns the widget to a local named lookup, declared as View, calls root.addView(lookup), adds the widget to mLookups, and in some cases returns it. The local is never used again. It is an upcast that the compiler already does implicitly when the widget is passed to addView, so it adds nothing but noise. The pattern shows up in six places: mRoomDraw, mKeyDraw, mZiKeDraw, lookupSelect, lookupTech and lookupRoom.

The fix is to pass each widget straight to root.addView. Calling root.addView(mRoomDraw) and the other five is exactly what happens today, because the widgets are already Views. I'm choosing this over pulling the shared tail (addView, then mLookups.add) into a helper. The setup before that tail differs from builder to builder: the ZiKe builder sets no long-click listener, and the builders that return the widget would need the helper to hand it back. A helper would grow the change beyond a plain cleanup. The call order stays the same. The widget is added to root before it goes into mLookups, and the return values don't change.

Removing these locals may leave the View import used only elsewhere in the file. It probably still is, but I should check so the build doesn't warn about an unused import. No other code should be affected. A test would only need to confirm behaviour is unchanged: after each builder runs, the widget is a child of root, appears in mLookups, and for the builders that return it, the returned object is that same widget.